The chat room long-press options still get the current user id from the old helper session, and they import ChatRoom from a package it no longer lives in. This file should compile and read the user id from the same source the other screens now use.

ChatRoomItemListener builds the Block/Delete/Cancel dialog on a long press. It reads myId through AppController.getInstance().getHelper().getSession().getUserId() and passes it to OptionsClickListener. Around it, the code is moving off the helper. ProfilePhotoPopup, CommentAdapter, TSettingFragment and ChatMessageAdapter now use getPrefManager().getUser(), and Chat_HomeActivity imports ChatRoom from app.chat.data.model. This file still imports app.core.data.model.ChatRoom, so once the model moves it probably won't compile. I'll change the import and read myId through getPrefManager().getUser().getUserId(), matching the other call sites rather than keeping a session-based path.

The user id is read when the dialog is built, as before. If getUser() can return null before login, this would fail just like the old getSession() call could. That needs a look. Nothing else in this listener changes. A test should open the options on a chat room and check that OptionsClickListener gets the logged-in user's id from the pref manager.